The tournament ranking row binding has drifted out of step with the layout and with the concrete binding that builds it. Its constructor takes the row's views in one positional order while the views are supplied in another, and the four unlabelled header text views carry stale names. Because most of these views are TextViews, a swap can compile cleanly and still put values into the wrong columns, such as points landing in the goals column. The binding should again hand every named field the matching view from the layout, so each column shows its own value.

Right now the abstract ItemTournamentRankingTeamsBinding declares its public view fields and takes them in its constructor in this order: detailsGroup, logoImage, teamNameText, goalDifferenceText, goalsText, matchesPlayedText, positionText, pointsText, drawsText, lossesText, the view15 Guideline, winsText, trendIcon, trendIndicator, view7, highlightIcon, view10, view11 and view9. Each parameter is simply assigned to the field of the same name. The class itself never checks which view actually arrives in which slot.

That lack of checking is where the trouble comes from. The concrete subclass passes the views from the inflated layout positionally, and from what I can tell it now passes them in a different order: trendIcon second, then goalDifferenceText, matchesPlayedText, winsText, the four header text views, goalsText, view15, teamNameText, logoImage, highlightIcon, positionText, trendIndicator, drawsText, lossesText and pointsText last. The same kind of realignment is under way in sibling bindings such as ItemMatchEventsTimetableBinding, ItemStatisticsTeamsPercentageBinding, ItemMatchEventsGoalBinding and FragmentPlayerDetailsLowerBinding, so this row is one instance of a wider drift. The four unlabelled header TextViews are also now known as view16 to view19, not view7, view9, view10 and view11. The count stays at nineteen views after the required base arguments, including one Group, one Guideline and four ImageViews.

The fix is to make the base class follow that order. That means reordering both the constructor parameters and the field declarations, and renaming the four header fields to view16 to view19. Leaving the base as it is and reshuffling the arguments at the call site is the other obvious option, but it would leave the header names stale, and the subclass is the side that reflects the layout. Keeping the fields declared in the same order as the parameters also makes a later comparison easy. The Guideline keeps the name view15, and the listener, position and ranking variables (mListener, mRanking) and the abstract setListener stay untouched.

The real risk is silent misassignment. Many of these parameters are TextViews, so moving goalsText or pointsText to the wrong position still compiles and only shows up as wrong numbers in a column. The ImageView slots (trendIcon, trendIndicator, logoImage, highlightIcon) would at least change type if they were misplaced against a TextView slot, but they are also interchangeable with each other. For that reason I check each position against the subclass's call by name and type, not just by count.

Some other places need a look. Any Kotlin or Java code that reads view7, view9, view10 or view11 on this binding will stop compiling and must move to the new names. That includes adapters for the ranking list and binding adapters that touch the headers. It is also worth confirming that which new name belongs to which header is what the code using them expects, since I can't infer that mapping from the old names. The sibling bindings need the same name-and-order care in their own subclasses and callers.

A test should inflate this row with sample ranking data and assert that each public field is the view carrying the expected id: positionText, teamNameText, matchesPlayedText, winsText, drawsText, lossesText, goalsText, goalDifferenceText and pointsText. It should also check that setting a ranking puts the points value into pointsText and the goals value into goalsText. A second check should confirm that trendIcon, trendIndicator, logoImage and highlightIcon each refer to the intended image view, so that two ImageViews swapping places gets caught.